The custom-field form loses or corrupts what the user has entered when rows are scrolled off screen and back. A single-choice row always goes back to "请点击选择" even after the user has picked an option. A multi-choice row forgets which boxes were ticked. Text rows are the worst case: recycled rows keep firing old listeners, so typing in one field can overwrite another field's value, and clearing a field stores an empty string instead of no value. Each row should show and keep exactly its own selection or text, and an emptied text field should count as unfilled.

In onBindViewHolder the adapter keeps answers in selectedValues, keyed by position. The single-choice branch ignores that map when binding and hardcodes "请点击选择" as the label of sp_custom_single, so a rebound row always looks unselected. The multi-choice branch builds a fresh MultiSelectAdapter from item.fieldValues on every bind, and nothing tells it what was already chosen. The selection-changed listener still writes into selectedValues, so the data survives, but the checkboxes come back blank.

The text branch has the deeper bug. Each bind calls addTextChangedListener on et_custom with a new anonymous TextWatcher, and the old watchers are never removed. Each watcher captures the position it was bound for. Once RecyclerView reuses the holder for another position, the stale watchers still fire and write into the old positions' entries in selectedValues. That is how one field's text lands in another field. The existing comment also says setText runs the watcher, so this corruption happens during binding itself, not only while the user types. afterTextChanged also checks only s == null, but an Editable is never null in practice, so clearing the field stores a list holding an empty string.

My fix for the text rows is to keep the current watcher on TextViewHolder as a nullable field. On each bind I remove the old watcher before adding the new one, so only the watcher for the current position is live. I prefer this to a focus-based guard or reading the text back on save, because it removes the cause and leaves the rest of the flow alone. I also switch the empty check to isNullOrEmpty so a cleared field maps to null. For single choice, the label becomes the first entry of selectedValues[position], falling back to "请点击选择". For multi choice, the saved list is passed to the new adapter with setCheckedItems before its listener is attached. I need to confirm that MultiSelectAdapter has, or gets, a setCheckedItems taking the stored list.

Edge cases. A holder bound for the first time has no watcher, so the removal is skipped through the null-safe call. The setText-then-restore order that the comment describes must keep working, and now only the current watcher fires during it. Tests should cover three things: scroll a text row away and back and check that other positions' values stay the same; clear a field and check that its entry is null; and rebind single- and multi-choice rows and check that the label and the checked items match selectedValues.